When a topping has no image for the currently selected crust, tapping its row's actions should stop and show the disabled-topping dialog. Today the dialog is built from the topping's own context, which is the application's and cannot show a dialog, and a missing context lets the action go through. The customer should always see why the topping is unavailable.

Right now `showUnavailableDialog` is a private top-level extension on `CustomTopping`. It takes a context, which is the topping's own (the application's). It returns false when that context is null or when `ToppingSelectionManager.isAllowedForCrust` is not true. Otherwise it calls `showCustomDialog` with a `DisabledToppingDialog` on that context. An application context cannot host a dialog, so the blocking dialog does not appear from it. When the context is null, the function answers false and the row's action carries on as if the topping were allowed. Note that `isAllowedForCrust` answering true means the crust's menu item code is missing from the images, so true is the "unavailable" case despite the name.

I'm moving the helper inside `ToppingViewHolder` so it can use the holder's own `context` through `this@ToppingViewHolder`. That context belongs to the row's view and can show the dialog. This also drops the null-context escape. I'm keeping the parameter, marked unused, so the existing call sites in the holder don't need to change.

A test should pin down two things. An unavailable topping returns true and shows the dialog from the row's context, even when the topping's context is null. An allowed topping returns false and shows nothing.